The text page view that draws each page of a word-processing document still reaches into the scroll view through the old text engine. The scroll view and the word-processor screen now expose the document's layout state through the scroll view's `document` field instead. As a result, the page view no longer matches the scroll view it belongs to. Drawing, selection and find highlights, track changes, footnotes, and inserting shapes, images and text frames all need to go through that same layout object again, and they must behave exactly as they do today.

The page view reads almost everything through `scrollView.engine`. That includes the edit guard `isEditable`, the `editor` used to insert frames, shapes and pictures and to create cursors, and page lookup through `pageAt` and `pageContaining`. It also covers the reading-layout check, `textScale`, `colorScheme`, `selection`, `showsMarkup()`, `showsTrackChanges` and `isFirstPageOfSection`. Meanwhile, the word-processor view already types `scrollView.document` as the new `PageLayoutEngine`, imported from `o2`, and takes pages from it with `getPage(0, true)`. The page view is the part still tied to the old `TextEngine` shape. I want it to use the same object everywhere, so the scroll view has one source of layout state.

This is a rename of the access path, not a change in behaviour. `engine.isEditable` becomes `document.canEdit()`. `engine.editor` becomes `document.document`, which is the `DocumentEditor`. `pageAt(i, flag)` becomes `getPage(i, flag)`, and `pageContaining(shape)` becomes `findPageOf(shape)`. On a column, `getStartCursor(engine)` becomes `getStartPosition(document)`, and `.getPosition()` is still called on its result. The document length call reads `document.document.document.length()`. That chain is awkward, but it is the same path as before with the editor now reached through the layout object's `document` field. The remaining members keep their names and only the receiver changes: `isReadingLayout()`, `textScale`, `colorScheme`, `selection`, `showsMarkup()`, `showsTrackChanges`, `setCursor`, `configureTextFrame` and `isFirstPageOfSection`. I also pass the layout object to `page.containsSelection` and `page.intersects`, so those page-side methods probably need their parameter types checked.

I could keep an `engine` field on the scroll view that aliases the document. That would leave two names for one thing, and the word-processor view has already settled on `document`. Replacing every reference in place is cleaner. The `TextEngine` import goes, because nothing here uses it after the switch.

I keep the existing conditions intact. `createTextFrame` still returns null, and `insertShape` and `insertImage` still bail out, when editing is not allowed. `hasDocument()` still only checks that the editor is not null. It does not guard against the layout object itself being null, unlike the word-processor view, so this stays as fragile as before and I am not changing it here. `drawActiveTrackChange` still calls `showsMarkup()` and ignores the result. I leave that alone because it is outside this change's scope. The frame-drop path keeps its fallbacks. If no placer is found on the target page, it asks `findPageOf` for the page that holds the shape. If `lineAt` fails, it looks the page up again by index.

Other call sites also need a look. Anything else that reads `scrollView.engine`, and the page and column classes that take the layout object as an argument, must accept the new type. The host interface also adds author accessors `readAuthorName` and `writeAuthorName`. That is unrelated to drawing, but it should compile alongside this.

A test should confirm a few behaviours against a read-only document: `createTextFrame` and `insertShape` return null, and `insertImage` does nothing. With an editable document, inserting a shape or image should reach the editor and trigger relayout. In reading layout, page borders, headers and footnote separators should be skipped. Dragging a floating frame onto a later page should anchor at that page's start position. Track changes should draw only when they are enabled and the view is not printing.